In the circle feed, tapping the like button on a post can update the wrong post. When the like request succeeds, the like state and count are toggled on whatever post now sits at the position the item had when it was bound. If the list is refreshed, paged or reordered while the request is in flight, another post gets its like flipped, or the lookup fails against a shorter list. The like should always apply to the post that was tapped. The row should only be updated if it is still showing that post.

Right now `zan(bean.id, position, viewHolder)` takes the adapter position captured in `onBindViewHolder`. Inside the `KfZanPost` success callback it calls `list.get(position)` again to toggle `isthumbs`, adjust `thumbs`, and write `tv_zan` and `iv_zan`. The callback runs asynchronously. By then `list` may have been replaced or shifted, so `position` can point at a different `KfCircleBean` or past the end of the list. The id sent to the server is correct, but the local state change lands on whichever object happens to occupy that index.

My fix is to resolve the bean once, when the tap happens, with `list.get(position)` at the start of `zan`, and keep it in a final local. The callback then mutates that object directly, so the data always matches the request that was sent. I still want the stale `position` out of the view update path. Before touching the holder's views, I check `viewHolder.getAdapterPosition()`. I bail out if it is `NO_POSITION`, if it is outside `list`'s bounds, if `list` is null, or if `list.get(current)` is not the same instance as `bean`. That covers the holder being recycled for another post, which would otherwise get the tapped post's count painted on it. Comparing instances is enough here. A full refresh creates new bean objects, so a stale bean simply won't match, and its lost mutation doesn't matter because fresh data came from the server. I'm not rebinding or calling `notifyItemChanged`, to keep the existing direct view update. I'm only updating the bind comment to describe what `position` is now used for.

A test should tap like, then swap the list contents before the callback fires. It should then assert that the other post's `isthumbs`/`thumbs` are untouched and the recycled holder's text is unchanged. It should also cover the normal path, where 6 liked becomes 5 unliked.